This playlist manager service no longer matches the APIs it depends on. Its broadcasts for loaded, not-loaded, expanded, saved and error results go through a broadcast-manager method called `a`, which is an unclear name. When it expands a playlist, it copies metadata onto the expander through `creator`, `image` and `info` fields, which do not match the builder's current author, artwork and description naming. The class should build and behave as before. Every result broadcast should still reach listeners, and expanded playlists should keep the author, artwork and description of the playlist they replace.

Today the service handles load, expand and save actions and reports each outcome with an Intent. Each Intent gets an action, the default category and extras: status, filename and, where known, playlist id. It is then passed to `broadcastManager.a(...)`. There are five of these call sites. One is the fresh-load branch and one is the not-loaded branch. The others are the expansion result, `broadcastSaved` and `broadcastError`. The expansion path makes a builder called `expander` from resource string arrays. It copies `creator`, `image`, `info` and `extras` from `oldPlaylist`, then calls `expand(...).build()`.

The problem is naming drift. The broadcast call should use the manager's real `sendBroadcast(Intent)` method, since `a` is an unclear name. The builder, in this class and probably in the sibling playlist managers, now uses `author`, `artwork` and `description` for the same metadata. So the old field names no longer line up. The sibling managers are changing their broadcast calls the same way, so this class should follow them.

I am keeping the change narrow. Each `a(broadcastIntent)` becomes `sendBroadcast(broadcastIntent)` and the Intent is built exactly as before, with the same action strings, category and extras. In the expand path, `creator`, `image` and `info` become `author`, `artwork` and `description`, each copied from the same-named field on `oldPlaylist`. The `extras` copy stays as it is. I could pull the five broadcast sites into one helper, since they all finish the same way. I won't, because that would also touch how each site builds its Intent, and that is more than this task needs. I still need to check that the playlist type really has `author`, `artwork` and `description`. The builder fields are only useful if the source playlist exposes matching names.

Edge cases are unchanged. `broadcastError` still adds the playlist id only when it is not null. The not-loaded branch still sends the current status name. A test should check that each action type sends exactly one local broadcast with the same action, filename, status and playlist id as before. For an expand, it should check that the expanded playlist carries the author, artwork, description and extras of the playlist it replaces.